The activity banner adapter loads its images through Glide calls with opaque names (the builder type a_2, entry point e.r, and methods v, K, E, m). Nobody can tell what the code does. The image-loading code should read in Glide's normal, documented vocabulary so it is easy to maintain. Behaviour must stay exactly the same.

Right now getView builds a Glide request with e.r(activity).v(url), calls K and E with R.drawable.act_p, then m(holder.advImage). The existing comment says one drawable serves both the loading and the error state. That tells me K is placeholder, E is error, v is load and m is into. The same opaque vocabulary shows up across the other adapters (CommunityImageAdapter, HomeNewsAdapter, CommunityAdapter, PhotoViewAdapter). So I'm renaming consistently everywhere to Glide.with, load, placeholder, error, override, centerCrop, into, and RequestBuilder, rather than patching only this file.

I'm deliberately keeping the step-by-step use of a local requestBuilder variable instead of chaining. That keeps the change a pure rename with no behaviour drift. The order of placeholder, then error, then into stays the same, so the target still gets both states set before loading. Any import of a_2 elsewhere has to move to RequestBuilder. I should probably also check whether the raw RequestBuilder type triggers unchecked warnings. A check should pin down that the banner still shows act_p while loading and on failure.